During SDK init, the HttpDns quality-report callback sends through the network layer, but that network client is only configured after HttpDns has been initialized. Reports raised during HttpDns startup may therefore hit an uninitialized client. Init should be reordered so reporting works from the first event.

In `GameUSDK.init`, `SQHttpDns.getInstance().init(...)` runs first. It is handed a lambda that builds a report map and passes it to `DataReportManager.getInstance().report(context, "quality", report)`. Only after that does `NetworkUtils.getInstance().init(SQHttpDns.getInstance().initOkHttpClient())` run. If HttpDns fires a quality event during or right after its own init, the report probably goes through `NetworkUtils` before it has a client. It may also be built off the main thread.

The smallest fix is to swap the order: call `NetworkUtils.getInstance().init(...)` with `SQHttpDns.getInstance().initOkHttpClient()` before `SQHttpDns.init`. Doing it at the start of `init`, which runs on the main thread, also means the client's callbacks are delivered to the main thread. I'm not adding a lazy-init guard inside `NetworkUtils`; moving the call is enough. I still need to check that `initOkHttpClient()` doesn't depend on state that `SQHttpDns.init` sets up. If it did, the reorder would break client construction. A test should confirm that `NetworkUtils` is initialized before the first HttpDns quality callback fires.